The user help (guide) screen does not build. Its resource references are written against classes named like `R$id`, `R$layout` and `R$drawable` in `hyh.ph.bn`, which the generated resources class of the app does not provide as importable types, so the activity fails to compile. Other screens in the app have the same problem. The screen should refer to its layouts, view ids and drawables through the app's normal resources class, so that it compiles and behaves as before: same layout, same view lookups, same page dot indicator images and the same click handling on the tips view.

Right now `UserHelpActivity` imports `hyh.ph.bn.R$drawable`, `R$id` and `R$layout` and uses them everywhere it touches resources. It uses them in `initView` for the status view, the `DotIndicator`, the `ViewPager`, the tips view and the root layout, and in the `DotIndicator.init` call for `point_unselected` and `point_selected`. It also uses them when inflating `list_userhelp_item_new` and looking up `imageview`, `tv_start` and `tv_start_hint`, in the `onClick` switch on `tips_view`, and in `getLayoutId` returning `activity_userhelp`. Why the code uses this `$` form is unclear. In Java source, `R$id` names a separate top-level class, but the build generates `id`, `layout` and `drawable` as nested classes inside `R`. So these imports do not resolve and the file does not compile.

The fix is to import `hyh.ph.bn.R` once and write every reference in the nested form, as `R.id.x`, `R.layout.x` and `R.drawable.x`. Resource names stay exactly the same, so view lookups, inflation and the indicator images keep pointing at the same resources. I could instead import the nested classes one by one, with `hyh.ph.bn.R.id` and so on, and leave bare `id.x` references. But that reads badly, and names like `id` and `layout` risk clashing with other identifiers. The single `R` import matches ordinary Android code and keeps each reference clear.

One point to check is the `switch` in `onClick`. The `case R.id.tips_view:` label needs the id to be a compile-time constant. That probably holds because the class lives in the app package's own resources, but if the build makes resource ids non-final, the case label will fail and it has to become an `if` on `v.getId()`. `PhotographerLakeActivity` already compares ids with `==` in plain `if` checks, so that pattern is available. The same switch from the `$` form to nested `R` references is needed in the other affected files, such as `TradeNewsFragment`, `CouponDialog` and `PhotographerLakeActivity`, which also use `R$style`, `R$color`, `R$string` and `R$mipmap`. A search for any remaining `R$` imports across the project is still needed.

The main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a check of the help screen should confirm that it inflates `activity_userhelp`, builds one `list_userhelp_item_new` page per `pageCount`, and shows the dot indicator with the selected and unselected drawables. Tapping the tips view should still reach the click-guarded branch in `onClick`.